The onboarding first page fragment no longer compiles. Its page base class, the command callback type used for lamp discovery, and the user manager singleton now expose different shapes than this fragment expects. I want the fragment building again with no change in behaviour. It should show the same layout and keep the same "join a home" button feedback after the discovery broadcast. It should also hide the sign-in link on resume when the user has a Google, Facebook or valid OAuth session.

Today the fragment supplies its layout by overriding a `layoutResId` property. `ContentFragment` now declares `protected abstract fun getLayoutResId(): Int`, and Kotlin won't let a property override a function, so I'll make it a function override returning `R.layout.fragment_first_page`. I could instead add a property to the shared base class. I won't, because every other page already goes through `getLayoutResId()` and `onCreateView` inflates via that call. The discovery call creates an anonymous `CommandCallback<Any?>` with no constructor call. That only works for an interface, so `CommandCallback` is probably a class now. I'll add the `()` and still need to confirm it has a no-argument constructor and that `onSuccess` and the other callbacks remain overridable with the same signatures.

The resume check reads `UserManager.instance`, which no longer resolves. Callers now use `UserManager.getInstance()`, as the third-party link presenter also does. I'll switch all three calls and keep the condition exactly as it is, so the link is GONE if any of the three session checks is true and VISIBLE otherwise. The main-looper posting in the callbacks stays untouched. Other fragments still using the old property form or `UserManager.instance` need a look too. A test should confirm the page inflates and that sign-in visibility follows each of the three session states on resume.